The buzzer-round and student-group features have no tests. Those tests need a class in session with student devices connected, and that setup already lives in the class-session test. The new tests should reuse that setup instead of duplicating the login and device handling.

ClassSessionTest already knows how to bring a class into session. startInClass creates a StudentDevice for each id, signs in as the teacher and follows to the HomeScreen. It keeps the devices in a list and the screen in home, and closeDevices tears them down afterwards. But startInClass, devices and home are all package-private. The buzzer and groups tests live in the quiz and Groups subpackages, so they cannot reach any of it. I could copy the setup into each new test or pull it out into a shared helper class. Holding a ClassSessionTest instance and calling it directly is simpler, and it keeps one source of truth for how a session starts.

So I am making startInClass, devices and home public. The tile field stays as it is. The new tests need home to click the bottom-bar buttons and devices to send buzzes and read what each student received. Each test should call closeDevices in an @After method, since the instance is not run by JUnit itself. That method is probably already public, but I should check.